The workout card item binding ignores values passed through the generic variable path. When a parent layout or an adapter sets the card's background, icon, subtitle or label by variable id, nothing reaches the card. The highlight flag's null-safe unboxing also needs to go through the helper the data binding library offers for this. Cards should bind fully and build cleanly.

Today CardItemBindingImpl has typed setters such as setBackgroundDrawable, but it does not override setVariable. Any caller that works only with a variable id and an Object, like an include in a parent layout or a generic adapter, has no way into those setters. I will route the ids explicitly: 8 to the GradientDrawable background, 99 to the icon Drawable, 100 to the subtitle and 101 to the label. Any other id returns false so the caller knows the variable was not taken. I still need to check these numbers against the project's BR constants, because a mismatch would send a value to the wrong setter. A null value casts without trouble. A value of the wrong type throws a ClassCastException, which is acceptable because it points to a layout error. Sibling bindings need the same treatment, including a version that always returns false for a binding that has no variables.

In executeBindings, isHighlighted is unboxed with safeUnboxBoolean. ViewDataBinding's overloaded safeUnbox is probably the helper to use, and it turns a null Boolean into false. The 0x44 dirty check around this stays as it is. A test should check that each of the four ids reaches its setter and returns true, that an unknown id returns false, and that a null isHighlighted binds as false.